The toString of BangumiPlayUrlPayload copies code, message and videoInfo into single-use locals named i, str and bangumiVideoInfo before building the string. This makes a simple method harder to read. The fields should be used directly, and the output must stay exactly the same.

Right now toString reads this.code, this.message and this.videoInfo into locals. It passes the first two to ComposeErrors.startWithInt along with the literal fragments, then appends the video info and a closing parenthesis. Each local is used once, and the generic names i and str hide which field they hold. Passing the fields inline makes the call say plainly what goes where. The same cleanup is happening in sibling classes, such as a hashCode method and a graphics transform that has a single-use float local.

The method only reads fields, and the order of evaluation into startWithInt stays the same. So inlining cannot change the result, including when message or videoInfo is null. A test should check the exact string, for example "BangumiPlayUrlPayload(code=0, message=ok, videoInfo=null)", with a null message and with a non-null videoInfo.